isInBetweenTime gives the wrong answer for working hours that span midnight. When the current time falls between the opening time and midnight, it reports the hours as closed. Both sides of midnight should count as inside the range, so overnight hours show as open all evening.

The method builds start and end on today's UTC date from the given times of day. When end comes before start, the range wraps midnight, and the code always moves start back one day. That range runs from yesterday's opening to today's closing. It only covers the hours after midnight. Late in the evening, after today's opening but before midnight, the current time falls outside it and the method returns false.

Which day to shift depends on where the current time sits. If currentTime is before today's end, we are in the after-midnight part, so start moves to yesterday. Otherwise end moves to tomorrow. A fixed one-sided shift cannot cover both cases. The other cases still behave correctly. If the current time is exactly at end, it goes to the end-plus-a-day branch and still falls before start, so it stays false, matching the exclusive end. A current time in the closed gap also stays false.

A test should pin down both results, using times relative to now in UTC:
- an "opened an hour ago" range is open;
- a range whose opening is still ahead is closed.